On the follower list, after a Remove dialog is cancelled and the user opens a follower's profile, pressing Up returns to the list only briefly. The list then reopens the profile or shows the dialog again. Up should leave the user on the list, so they are not sent back into a profile loop.

The fragment observes `viewModel.dialogEvents` and `viewModel.navEvents` as LiveData of event wrappers, but it reads each one with `peekContent()`. That reads the value without marking it as handled. When the user goes to a follower's profile and comes back, the view is recreated. The observers attach to the new `viewLifecycleOwner`, LiveData sends them the last value, and the old event fires again. The dialog is shown again through `showStorytelDialog` and `showDialogFromMetadata`. The nav observer calls `navigateIfOnDestination` to the profile once more, because we are back on `followersListFragment`. The guard on the current destination cannot help, since we really are on that destination again.

Switching both reads to `consume()` makes each event run once. The later redelivered value returns null and nothing happens. I keep the existing null check on the wrapper in the nav observer. Other fragments that use `peekContent` on one-shot events probably need a look too. A test should cancel Remove, open a follower, go back, and assert that the current destination is still `followersListFragment`.